Several Robolectric activity tests each keep a private copy of the same helper that fakes the device's location: it grants the location permission and sets a last known position. The copies have already drifted apart in which permission and provider they use. We want one shared way to place the device at a longitude and latitude, so these tests stay consistent and new tests can reuse it.

Right now TicketListActivityTest and CorporateHomeEditActivityTest each define a locateAt(lng, lat). Each grants ACCESS_FINE_LOCATION, turns on GPS_PROVIDER through the shadow LocationManager and sets a last known Location there. FixNavActivityTest has its own variant that grants ACCESS_COARSE_LOCATION and uses NETWORK_PROVIDER instead. ServerRule already holds static test helpers such as the VIP login flow and is used across these test packages, so I'll make locateAt a public static method there. The tests can then statically import it, and they no longer need their Location, Manifest, Context and Application imports.

The shared version keeps the fine permission and GPS form that two of the three copies use. That changes what FixNavActivityTest sets up, because it would move from coarse/network to fine/GPS. I still need to check how FixNavActivity reads its position, and whether a GPS last known fix is enough for its located-start tests. The test that matters is that existing location-dependent tests, such as locatedStartUploadsTheLocation, still pass without any change to their assertions.